The order list screen can end up stuck showing stale orders, or get no update at all, when a request fails or the reply carries no list. Observers of the order list data should always get a list (empty when there is nothing to show), matching the box order list.

Right now getOrderList sets orderListData.value to it?.list on success. A response with a null body or null list therefore pushes null to observers. Its error block is empty, so a failed request leaves the old value in place, as the KDoc says. The box order loader is already halfway there: its error path posts an empty ArrayList. Its success path, though, can still post null. Because of this mismatch, the UI probably has to null-check, and after switching status or page it can show the previous orders.

I apply the same rule to both loaders. On success I fall back to an empty ArrayList when the list is missing, and in getOrderList's error path I post an empty ArrayList as well. I fix this in the view model rather than adding null handling in each observer, so every consumer gets the same guarantee. One thing still needs a look: observers that append pages may treat an empty list on page two as meaning "clear everything". I update the KDoc to describe the new behaviour. Tests should check that orderListData and boxOrderListData end up with an empty list on a null response and on an error.